Alert dialogs across the rider app are shown through a grab-bag of inconsistently named helpers, such as showServerError, showErrorMessage, showError, showConnectivityDialog, showConnectionError, showMessageDialog and showInfoDialog, which often do the same thing. We want one small, consistently named dialog API for messages, errors, confirmations, no-connection and API errors, so screens behave alike and callers can find the right helper.

In this verification activity, a server error with no URL to open goes through DialogUtils.showServerError with the error_server text. A general phone-verification error goes through showPhoneVerificationError with the built message, the PhoneVerificationGeneralError and a ProgressListener. Other screens do the same jobs under different names: showErrorMessage and showError for errors, showConnectivityDialog and showConnectionError for a lost connection. There is no real behavioural reason for the split, only naming drift. Rather than keep aliases around, I'm consolidating on one DialogUtils whose error helper, showErrorDialog, shows the error_dialog_title title with an OK button, and I'm moving every caller over to it.

Here that means both server-error call sites switch to showErrorDialog with the same string, and the phone verification one becomes showPhoneVerificationDialog with unchanged arguments. The consolidated class needs a matching overload for that call, which I still have to check. The ProgressListener contract, spinner during the action then clearing the code, has to stay intact. Any other callers of the old names in files I haven't touched must be migrated too, or the build breaks. A test should check that the error dialog keeps the expected message, has the error title, and can't be cancelled.